In ExperienceStartActivity, the field that holds the trial-book request link is called `_URL`. That name breaks the class's `m`-prefixed field convention and says nothing about what the link is for. It should get a descriptive name that follows the convention, so readers can see it is the trial URL loaded from the database and opened by the request-book button. Behavior must not change.

At present `_URL` starts as an empty string. `initStudy` fills it from `mDatabaseUtil.selectTrialURL()`. The click listener on `btn_request_book` parses it into a Uri and starts an ACTION_VIEW intent, but only when `resolveActivity` finds a handler. Other fields, such as `mList` and `mDatabaseUtil`, use the `m` prefix, so `_URL` stands out. It also looks like a constant even though it is mutable. Naming it after its source, `mTrialUrl`, makes its meaning clear. I'm doing this as part of a wider cleanup of unclear local and field names across several activities.

This is a pure rename. The empty default, the assignment in `initStudy` and the resolve guard all stay as they are. The comment next to the guard names the field, so I update it to match, or it will point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. A quick search for `_URL` elsewhere is still worthwhile. No new test is needed beyond confirming that the build compiles and that the button still opens the trial link after `initStudy` runs.